Several test classes each build their own in-memory or on-disk test archives, with helpers such as OneGroupArchive, SceneEffectProjectileTest.archive, SoundSynthesisTest.archive and local file(...) wrappers. Because these copies are duplicated, they drift apart and are hard to maintain. The tests should all use one common way of making test archives, so a fake archive is built the same way everywhere.

In HuffmanCodecTest the chat codec test gives ObjectLookup.huffmanArchive an archive named "huffman". The first time the archive has null data, so loadChatCodec returns false. The second time it holds the lengths() bytes, so it returns true. Both archives come from OneGroupArchive.named. Other tests do the same job in other ways. NewsAndStatusTest also calls OneGroupArchive.named. SceneEffectProjectileTest has its own GroupCache built on an anonymous LocalPlayerHolder. ArchiveGroupTest and UpdateServerTest each wrap a file in CachedRandomFile over ClipBounds. SoundVorbisTest borrows a helper from SoundSynthesisTest.

I'm gathering all of this into one TestArchive helper. It will have named(name, data) for the one-group case, plus file, open and groups for the on-disk and in-memory cases. For this file the only change is to swap OneGroupArchive.named for TestArchive.named. The signature stays the same, and null still has to mean "group not in yet". The test itself stays as it is: false before the data exists, true once lengths() is there, then the round trip of "hello world!".